The view-binding classes for the practice monitor and fly-tracks screens keep the clickable views in private fields with numeric names such as view2131689849. These names say nothing about which view each field holds, so anyone reading or changing the unbind logic has to match numbers across the class by hand. That makes it easy to detach the wrong listener or miss one. The fields should have names that say which view they hold, such as the back button or the reset button. Binding and unbinding behaviour must stay exactly as it is.

In PraticeMonitorActivity2_ViewBinding the constructor looks up four clickable views: img_reset_coord, img_back, img_location and img_reset. It stores each one in a private View field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. This removes each anonymous listener's reference to the target. The fields are named view2131689849, view2131689603, view2131690336 and view2131690337. Nothing in those names ties them to the ids they hold. You have to go back to the constructor to see which assignment follows which findRequiredView call, and only then check that unbind covers all four.

I'll rename each field after the resource id it holds: imgResetCoordView, imgBackView, imgLocationView and imgResetView. I base the names on the R.id names rather than the target field names, because three of these views have no field on the target. They are kept only so unbind can detach their listeners, so the id is the one name every view has. I could also collapse the fields into an array or list and loop over it in unbind. That would hide which view each entry is and would break from the one-field-per-view layout the class already uses, so plain renames are the smaller and clearer change.

The fields are private, so the rename only touches the four declarations, the four assignments in the constructor and the eight lines in unbind. Every use has to move together, or the class stops compiling. The order stays the same: listeners are still detached after the target fields are cleared, and this.target is still nulled last, which the repeated-unbind check depends on. The same numeric names appear in FlyTracksActivity_ViewBinding and FlyTracksActivity2_ViewBinding. I'll rename those the same way so img_back is imgBackView everywhere. In FlyTracksActivity2 that also gives tvStartView and actMapTracksStartOrStopView. Other binding classes in the project probably use the same pattern and still need a look.

Behaviour should not change, so a test only needs to confirm that. After binding, clicking each of the four views reaches onViewClicked on the target. After unbind, each view has no click listener and the target's bound fields are null. A second unbind still hits the existing repeated-unbind check.